The rate-us prompt in the launcher currently appears as a generic confirmation dialog, which doesn't read like a proper request to rate the app. Users should get a dedicated rate-the-app dialog instead, so the prompt is clearer and more likely to get feedback.

Right now showRateUs in LauncherActivity builds a ConfirmDialog with the activity and a true flag and shows it. After that it calls PreferenceHelper.resetRateUsCounter; the comment there says showing the dialog resets the rate-us counters and marks it as shown. A general-purpose confirm dialog is the wrong tool for this. Its wording and buttons aren't tailored to rating, and the boolean flag is unclear at the call site. I want a purpose-built RateAppDialog in the widget pool's dialogs package, next to ConfirmDialog, that takes only the context and carries its own rating-specific layout and actions.

Swapping the dialog class is enough. Changing ConfirmDialog itself would leak rating behavior into every other caller. The counter reset and any marking after show() stay as they are, so the timing logic isn't affected. The new dialog class, its layout and strings still need to be added in the other files. The ConfirmDialog import goes away here, probably because this was its only use in the file. A test should check that showRateUs displays the rate dialog and still resets the rate-us counter.